Each Dagger-style provider factory for the billing use cases stores the module's result in a local, calls the non-null check, ignores what it returns, and then returns the local. This is verbose and inconsistent across the factories. Make them all return the checked value directly, with identical behaviour.

Right now provideSubmitAddPaymentMethodDataUseCase, and its siblings for statements, alerts, balance, settings, payment-method priority and the rest, assign the result of the BillingClientDomainModule.INSTANCE call to a local useCase. They then pass it to Preconditions.checkNotNullFromProvides as a bare statement and return the local. The check's return value goes unused, and every factory carries the same three-line boilerplate. Since checkNotNullFromProvides returns a value that is ignored here, it probably hands back its argument. So I can return the checked call directly, and behaviour stays the same: a null still fails the check before anything is returned.

The change has to be applied consistently to every billing factory, including the others not in this file. I want to keep the explanatory comments such as "Null is not an acceptable result here." in place above the return. A test should pin down that a non-null module result comes back unchanged and that a null result still throws from the check.